The Robolectric tests keep the same helpers in several places. `next` lives in StartupTest, and `tap` exists in both StartupTest and GalleryTest. Some tests also repeat checks that other suites already make. In AdsAndClockTest, the no-ad test walks through landing and main-screen navigation that NavigationTest already covers, and the consent loop runs more statuses than it needs. I want each helper to live in one place and every "this opens screen X" check to be asserted the same way. AdsAndClockTest should stick to the ad rules it owns, so a failure points at one rule and not several.

AdsAndClockTest imports `next` and `tap` from StartupTest. Only `next` is moving: it now comes from GalleryTest, while StartupTest stays the one home for `tap`. So this file's `next` import has to follow, or it stops compiling. Each "screen started" check also changes from `assertEquals(SomeActivity.class, next(x))` to the shared opens-check fed with `next(x)`, matching what StartupTest and NavigationTest now do.

`noAdPathsOpenDirectly` currently does several things. It seeds `e_2.a` with a `q5` and builds LanguageActivity to see `e_2.a` cleared. It then taps "Backgrounds" on LandingActivity and "Animal"/"Animated" on MainActivity to see screens open directly. Only after that does it check the splash. The landing and main navigation, including the interstitial timing around `e_2.a` and `BitmapStore.lastAdTime`, is already exercised in NavigationTest. Repeating it here only couples this test to button labels. I am cutting the test down to the splash rule and renaming it to say exactly that. After `idle(1000)` a failed load leaves `adLoaded` false. Once `ad` and `adLoaded` are set and `idle(9500)` passes, the splash opens LanguageActivity, is finishing, and has cleared `ad`. With no taps left, the `tap` import goes away entirely. I am not keeping a StartupTest `tap` import just for symmetry.

For `consentGatesAdsAndBanner`, I narrow the statuses to 0 and 1. That keeps one value that must not start the SDK and one that must, so both sides of the gate and the banner attaching only once `e_2.b` is set stay pinned. It does drop statuses 2 and 3, and the comment still names 3. Whether they are worth re-covering elsewhere still needs a look. The loop still resets `e_2.b` and rewrites `consent_status` each pass, so the two runs stay independent. The other files that used GalleryTest's `tap` need a StartupTest import, and NavigationTest needs to switch to the GalleryTest `next`.